When the server answers a request with "token失效，请重新登录" (token expired, please log in again), the app only shows the error and leaves things as they are. The user stays marked as logged in, the SDK session keeps its stale token, and the app remains on the current screen. What we want is a real sign-out on token expiry, with the user taken to the login/registration entry screen, so they are not left stuck on pages that will keep failing.

Today the HTTP request path reports the expired-token failure to the caller as "error" with that message, and the test checks exactly that. Nothing else happens afterwards. The login manager still reports isLogin() as true, and the client info in ServiceLocator still holds a session. The fix probably belongs in the shared handling of the token-expired response, not in each caller. It should clear the local user through the login manager and end the SDK's SessionManager session. Then it should start LoginRegistActivity with the application context, which probably needs a new-task flag. Doing this centrally means every request that hits an expired token behaves the same way. The existing logout() on the login manager may already do part of this, and I still need to check what it covers.

The test has to set up the state a code login really leaves behind. So I log the SessionManager in with a token first, then overwrite it with the expired token, rather than relying on setToken alone. After the failed request I assert three things: the callback still gets "error" with the same message, isLogin() is false, and the next started activity on the shadow application is LoginRegistActivity. The later part of the test calls logout() again and expects the needs-login path. I must make sure that a second logout after the automatic one does not throw.